In ArticleItemBean, the setters for the contentWords and titleWords fields are named setContentWords1 and setTitleWords1. These names do not match their fields, and the comments only explain that the odd names don't affect Gson. The setters should carry the standard names so callers read clearly and the bean follows normal conventions.

Right now `setContentWords1` and `setTitleWords1` just assign `contentWords` and `titleWords`. The getters are already `getContentWords` and `getTitleWords`. The "1" suffix adds nothing, and each setter carries a comment whose only job is to explain that Gson fills the field by reflection, so the name is harmless. I'm renaming both to `setContentWords` and `setTitleWords` and dropping those comments, since nothing left needs explaining. Gson's behaviour doesn't change, because it never called these setters anyway.

The caller in `ArticleDetailViewModel.getArticleDetail` stores the sliced lists through these setters, so it has to switch to the new names. Its comment talks about separate "...Words1 fields", which is wrong because the sliced lists replace the originals; that comment needs rewording too. I'll search the rest of the project for other uses of the old names, including Kotlin property-style access. A test should check that after `getArticleDetail` succeeds, `getContentWords` and `getTitleWords` return the sliced lists.